The details model now exposes its premium type and group id as is_premium and group_id, matching the API's field names. The intro screen's content-selection tracking and rent routing still read the old names, so they no longer line up with the model. They need to read the renamed fields so analytics, TVOD detection and episode-to-group routing keep working as before.

This handler reads details fields in two places. In the tracking block, content_play_type is "tvod" when the premium value equals 5, and video_season_id takes the group id for a season (type 3) and the item's own id otherwise. In the selection branch, only details whose premium value is 5 can take the rent path. There, an episode (type 4) targets its group id as DETAIL_ID and passes its own id as EPISODE_ID. All of these still use isPremium and groupId, which probably no longer resolve now that the model uses the snake_case names. I could add camelCase alias getters on the model instead, but that would leave two names for the same field. Renaming the call sites keeps a single source of truth, so I am only changing the names. The conditions, the constants 5, 3 and 4, and the bundle keys stay exactly as they are.

Other readers need the same rename. The intro navigation tracker, the intro observer, the TVOD rent action, the live stream play action and the related-item selection handler all read these fields, and I should search for any remaining uses. A test should pin down three things: a premium value of 5 yields "tvod", a season reports group_id as video_season_id, and an episode's rent bundle carries group_id as DETAIL_ID and its own id as EPISODE_ID.